Across the app, the code that reads the "autoLogin" and other preference files passes a bare 0 as the mode to getSharedPreferences. A reader cannot tell what that number means. The calls should name the intended private mode explicitly, so the code is readable and lint-clean, without changing behavior.

In LiveListFragment, the view setup calls getContext().getSharedPreferences("autoLogin", 0) and then reads tokenId and userID. The literal 0 has the same value as Context.MODE_PRIVATE, so behavior is already correct. The problem is only readability: the magic number hides that private mode is intended, and lint tends to flag it. I'll pass Context.MODE_PRIVATE instead. The fragment has no Context in scope as a type, so it also needs the android.content.Context import. Activities can use the inherited MODE_PRIVATE unqualified, but a Fragment is not a Context, so the qualified name is required here.

The same pattern appears in the sibling fragments and activities that read "autoLogin", "state" and "GiftVersion", so I'll apply the same substitution there for consistency. LiveFragment may still need a look to confirm that Context is imported. Nothing should change at runtime, because the mode value is identical. The existing reads of tokenId and userID keep working, so no new test is needed beyond confirming that the build compiles.